The person query screen calls its support action bar through short, unclear method names (w, x, t and j). It also imports ApiConfig, a dp-to-pixel helper and ImageLoader from packages named k1 and x3. These probably don't match the ActionBar API or where those helpers live in this project, so the screen is unlikely to build. Other activities have the same action bar calls. I want this screen to use the standard ActionBar methods and the project's real config, conversion and image loader classes, so it compiles and behaves as before.

Right now the screen sets up its custom action bar in four steps: w(16), x(true), t(2131492909), then j() to look up the back control, the right-hand control and the title view. Later, in the method that decides whether the right-hand control offers editing, it calls j() again to find that TextView. The group-title TextView pads itself with DisplayUtil.dipToPx, and the imports pull ApiConfig, DisplayUtil and ImageLoader from k1 and x3. None of these names explain themselves, and they probably don't resolve against the appcompat ActionBar or the project's packages.

The mapping follows from what the calls are doing. 16 is ActionBar.DISPLAY_SHOW_CUSTOM, and the other activities pass that constant by name in the same place, so w is setDisplayOptions. x(true) is setDisplayShowCustomEnabled(true). t with a layout id is setCustomView. j(), whose result has findViewById called on it, is getCustomView. I'll rename every call site, including the later lookup of the right-hand control, and not just the setup method. I'm keeping the numeric resource ids and the literal 16 as they are, even though the other activities use R constants. Swapping them here would mix a cosmetic cleanup into a fix that should only change names. The imports move to config.ApiConfig, com.meldabex.global.ComConvert and imageloader.ImageLoader.

The padding call becomes ComConvert.dip2px with the same arguments: 36dp on the left and 10dp on the other three sides. I still need to confirm that dip2px takes a context and a float and rounds the way the old helper did, so the indent of children and group titles doesn't shift. ApiConfig and ImageLoader should keep their member names in the new packages, but I'll check their uses further down the file. The later getCustomView lookup relies on setCustomView having already run. If the action bar setup bailed out because getSupportActionBar returned null, that method returns early on the same null check, so its order stays as it is. Other activities, such as the message subscribe, work query unit, player web and gold idea screens, need the same renames. Any other remaining callers of the short names still need a search.

A test should first show that the screen builds. After that it should check behaviour. The back control finishes the activity, and the title shows the passed string. The right-hand control appears or hides according to approveType and the pending state, as the existing comments describe. Group titles still render with CENTER_VERTICAL | LEFT gravity and the 36dp left indent.